The main frame fragment cannot actually control or observe the slide-out menu it sits in. Its open-menu and close-menu calls do nothing, and the module page director always reports that the module menu is closed. Slide state listeners are also never hooked up to the real menu. Module pages and the comics screen need to open and close the menu, learn its real open state, and react when it slides. Frames that are not hosted in a slide menu must keep working without errors.

Today `openMenu(boolean)` and `closeMenu(boolean)` in `AbstractFrameMainFragment` have empty bodies. `ModulePageDirector.isModuleMenuOpen()` hard-codes `false`. The fragment already holds `mSlideStateChangeListener`, but nothing ever registers it with a `SlideMenu`. The root cause is that the fragment has no reference to the `SlideMenu` at all. So I will keep one as a protected field that subclasses and the director can read. The open and close calls will delegate to `open(toggle)` and `close(toggle)`, and `isModuleMenuOpen` will return `isOpen()`. Every use is null-guarded, so a frame without a menu stays a no-op.

The activity layout places this frame inside a `SlideMenu` next to the menu fragment. In `onActivityCreated` I will walk up `getView().getParent()` until I hit a `SlideMenu`. The alternative is a `findViewById` against some activity-level id, but that would tie this abstract class to one layout. Walking parents works for any host. Once the menu is found I register `mSlideStateChangeListener`. One edge case: `getView()` would be null if a subclass's `onCreateView` returned nothing. That probably never happens here, but I should still check.

`ComicsMainFragment` also needs to register its `SlideStateChangeListener1`. Its own comment says `mFeedbackAction` must exist before any slide, so I add the registration right after that object is created. I still need to confirm that this code runs after `super.onActivityCreated`, or the field will be null. I should also check that re-creation does not stack duplicate listeners. Tests should pin down that open and close reach the menu, that `isModuleMenuOpen` tracks the real state, and that a frame with no `SlideMenu` ancestor does not crash.